GenerationFragment does not type-check as it stands. Several of its lazily built members, including settings, the view model, the UI state, the session and the premium flag, declare types that their initializers do not provably produce. The fragment needs to compile again without changing when or how anything is built. Each member should still be created on first access and reused afterwards. The view model should keep its single-thread, no-locking mode. The paywall calls should still receive the same premium flag as before.

Today these members are Kotlin delegated properties. settings, uiStateLazy, sessionLazy and isPremium are each declared as a concrete type by lazy(ScreenActions(this, n)). viewModel uses lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer. analyticsRepository is declared by inject. The compiler has to match each initializer's result against the declared type (AnalyticsScreen, MagicItemUiState, MagicItemSession, Boolean, MagicItemViewModel). ScreenActions is one class chosen by an integer, so its invoke result is probably a general type that cannot satisfy all of these at once. That is likely why the file does not compile.

My fix keeps the laziness but moves the type assertion to where it is true. For settings I keep the default lazy and wrap the call in a lambda that invokes ScreenActions(this, 8) and casts the result to AnalyticsScreen. The "built on first access and then reused" comment still holds. For viewModel I cast the ViewModelInitializer to () -> MagicItemViewModel and leave the NONE mode and its warning untouched. For the UI state, session and premium flag I stop pretending they are typed delegated values. I keep them as plain Lazy objects. uiStateLazy and sessionLazy become @JvmField, and isPremiumLazy is an ordinary property. The two paywall calls in onGenerateClicked read isPremiumLazy.value as Boolean. analyticsRepository likewise becomes the Lazy returned by inject, exposed as a @JvmField. I could put casts on every delegate instead, but keeping the holders as Lazy fields is simpler and makes the type conversion explicit at each use.

This changes what those names mean. Any code that reads analyticsRepository, uiStateLazy or sessionLazy as the value itself now gets a Lazy holder and must go through .value with a cast. Usages elsewhere in the fragment still need a look so they compile. Making these fields public is a visibility change, so I should check that nothing relies on them staying private. The casts also move the failure to runtime. A wrong index or a changed return type from ScreenActions would surface as a ClassCastException on first access, not at compile time. The cast to a function type is unchecked, so a mismatch would only show when the view model is used.

A test should pin down a few things. Each member should be built once and return the same instance on repeated access. onGenerateClicked should pass the premium flag through to both the user and the loaded paywall triggers for the gallery, camera and default generation modes.